The push messaging service calls unclear single-letter methods on the incoming message, and its token callback is named b. The service should use the Firebase Messaging public API so that sender, notification body and data are logged reliably and token refreshes reach the correct callback.

Today onMessageReceived guards against a null message. It then logs the sender through u(), checks x() for a notification part and logs x().a() as the body, and logs t() as the data. These names say nothing, and they will probably fail to resolve against the Firebase Messaging API. The token method b(String) also does not match the documented override, so the @Override either fails to compile or hooks the wrong thing. The fix is to use getFrom, getNotification with getBody, and getData, and to rename the callback to onNewToken(String token). I keep the null guard and the data-only branch, where getNotification returns null. The onNewToken body stays empty, since token fetching seems to go through TokenUtil.

MainAct needs the matching change: setAutoInitEnabled(true) on FirebaseMessaging.getInstance(), plus the import. Other callers of the short names probably need a look too. A test should check that a data-only message logs no body, that a null message does not throw, and that the service compiles against the SDK so onNewToken truly overrides.